The chart code still fetches GeoJSON through the old SDK holder's provider, and other code reads providers through yet another entry point. The EA SDK's providers should be reached through one shared entry point, so that map charts keep loading GeoJSON and access stays consistent across modules.

Right now ChartNetworkApiMixin.fetchEclairNGGeoJson reaches the network stack through EaSdkHolder.sdkProvider.networkProvider. It builds a request with apiRequests.makeUrlRequest(url) and sends it asynchronously with an SDKEaCompletionListener wrapping resolve and reject. In another module, ReceiverDispatcher does something similar for navigation through SdkEnvironment.instance.settings.getNavigationProvider(). So two different access paths exist for what is really one set of SDK providers, and each caller has to know the internal holder layout.

I'll point both callers at EaSdkManager. Here that means EaSdkManager.getNetworkProvider(), with the import swapped accordingly. The request construction and the listener stay exactly as they are, so resolve and reject should fire the same way. I still need to check that EaSdkManager returns the same configured provider that the holder did, and whether anything else still uses EaSdkHolder. A test should confirm that a GeoJSON fetch goes through the provider EaSdkManager supplies and that success and failure reach resolve and reject.